In the app's lists, a recycled row bound to an item with no picture URL still shows the previous item's picture, so entries show images that are not theirs. A row for an item without a picture should look like a freshly created row: the default placeholder, or hidden where that is the row's default.

In WonderfulRecordAdapter, getView calls loadImage with the video's videopic. loadImage only acts when the URL is non-empty: it asks the bitmap loader to display it and sets the bitmap in the callback. With an empty URL nothing happens to the ImageView. Because ListView hands back convertView, the row keeps whatever bitmap the last item showed, and the comment above the call even states this. The same gap probably exists in every adapter with this loadImage pattern, so I'll fix them all together: NewsListAdapter, VenueListAdapter, ActivityListAdapter, AssociationAdapter (icon and background) and the reserve adapters.

The fix is an else branch that resets the view to what a new row would show. Here that is icon_news_default. Clearing to null would leave a blank gap, and the placeholder matches what a new row starts with. For the reserve adapters a new row hides the image, so there the else sets GONE. The comments need rewording to match. A test should inflate a row with a URL, force a bitmap onto it, rebind it to a Video with no videopic, and check that the drawable comes from icon_news_default. It should check the same for ReserveAdapter's visibility being GONE.